In the category list, the divider lines between child items get thicker or multiply each time a row scrolls off-screen and is reused. Each category row should always show exactly one set of dividers, however much the list is scrolled or rebound.

Right now the bind method in CategoryRecyAdapter creates a new DividerItemDecoration every time it runs and adds it to holder.childRecycler. A RecyclerView keeps every decoration it is given. So when a HolderContent is recycled and bound again, its inner recycler stacks one more divider on top of the ones it already has. That is the build-up. The layout manager and the CategoryChildAdapter are rebuilt on each bind too, but those setters replace the old value, so they do no harm. The decoration is the only thing that accumulates.

I will keep a boolean on HolderContent and add the divider only on the first bind of that holder. I could instead remove the decorations before adding, or add the divider once in the holder's constructor. The flag keeps the change inside bind and leaves the constructor alone. The divider does not depend on which category is shown, so one per holder is enough. A test should bind the same holder several times and check that childRecycler's item decoration count stays at one.